The check-in screen and related ticket screens turn passenger JSON from intent extras into typed lists through a local generic-type holder class with an unclear name. Gson's own type-capture class should do this instead, in every affected activity, so the parsing is recognizable and easier to maintain.

Right now TicketCheckInActivity reads the passengers JSON from the intent and passes it to gson.fromJson. The target type comes from an anonymous subclass of collapseItemActionView<ArrayList<Passenger>>, reading its type field. The trick itself is sound: the anonymous subclass keeps ArrayList<Passenger> in its superclass signature, so Gson can build Passenger elements rather than maps. The trouble is that it depends on a project-local holder with an unclear name. Gson already offers the same idiom through TypeToken, so I'll switch to new TypeToken<ArrayList<Passenger>>() { }.getType() and swap the import.

The behaviour should not change. It is still an anonymous subclass, and it still captures the full generic type. The same pattern shows up in SeatSelectionActivity, PassengerActivity, CheckinGenderActivity, TicketInfoActivity (with Date), FeeConfirmActivity, DetailPickerActivity, FlightSearchResultActivity, and the TextUtilsCompat seat-group parsing, so all of them move together. Once no callers remain, collapseItemActionView probably needs a look to see whether anything else still uses it. A test should deserialize a passenger list JSON and assert that the elements really are Passenger instances and not LinkedTreeMap.